The service factory that builds our API clients is written against classes and methods with opaque one- or two-letter names, such as `v.a_2`, `l.a_2` and `g.a.a.a.c_2`. Nobody can tell from reading it which call sets a timeout, adds an interceptor or builds the client. The parameter `userNumberId` is misleading too, since the value is really the selected instance's filter URL. I want the factory expressed in the normal, named HTTP-client, REST-adapter and request-signing APIs, with the entry point and parameter named for what they do. It must behave exactly as it does now. That lets us read it and test it against the stub inbox server.

The factory currently takes a base URL, a second string and a service interface. It first builds a signing consumer: the consumer key is that second string, or the fixed value "default" when it is null or empty, and the secret is a placeholder. It then adds a signing interceptor to a client builder and sets two 30-second timeouts. If the base URL fails `Patterns.WEB_URL`, it returns null. Otherwise it appends a trailing slash and configures a Gson-backed adapter. It adds a second interceptor that rebuilds each request with its own method and body and then proceeds. Debug builds add a body-level logging interceptor last. Finally it creates the service. All of this is hidden behind names like `b(30L, …)` versus `a(30L, …)`, and you cannot tell which one is the read timeout without already knowing.

The problem is readability, not behaviour. I will rewrite each call against the named API it corresponds to. `OkHttpOAuthConsumer` and `SigningInterceptor` handle signing. `OkHttpClient.Builder` gets `addInterceptor`, `readTimeout` and `connectTimeout`, in that order. `Retrofit.Builder` gets `baseUrl`, `GsonConverterFactory.create()`, `client` and `build`. The anonymous interceptor becomes `Interceptor` with `intercept(Chain)`, using `request()`, `newBuilder().method(...)` and `proceed`. The logging interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`. One alternative is to restructure the method: add interceptors only after the URL check, or drop the request-rebuild interceptor because it looks like a no-op. I won't. Either would change ordering or behaviour in a step that is meant to be purely a renaming. Keeping the call sequence identical means the only risk is mapping a method to the wrong named counterpart.

I am also renaming `createService` to `create` and `userNumberId` to `filterUrl`. The comment on the fallback will say the filter URL is the OAuth consumer key. The null-return contract in the Javadoc stays, because callers already depend on checking the result.

The edge cases are the ones the current code already has, and they must survive. A null or empty filter URL still falls back to "default". A base URL that `Patterns.WEB_URL` rejects still yields null rather than a half-built client. The trailing slash is still appended so relative paths like `.../inbox` resolve correctly. The logging interceptor is still added after the other two, and only when `BuildConfig.DEBUG` is set.

The same opaque Gson names appear elsewhere and move with this change. `AppPreferences` uses `f_2` for its `Gson` instance and `a(...)` for `toJson`/`fromJson`. The `SignatureMode` and `SignatureFormat` type adapters use `v`, `a_2` and `c_2` for `TypeAdapter`, `JsonReader` and `JsonWriter`. Every caller of the old factory name, probably `InboxApi2` among them, needs updating to the new name. I still need to check the rest of the project for stray references and confirm the build dependencies provide these libraries.

A Robolectric test against the stub `InboxServer` on loopback should pin the contract down. It should check four things. A failed login returns the server's error body to the caller, and a good login returns the user. A base URL using "localhost" instead of the loopback address fails the URL check, so the factory returns null and so does a config call. Config calls are signed with the selected instance's filter URL, so switching instances changes the reported version. A plain unsigned request is refused with 401.